The app can't show a user's blog posts on their profile or open a file's detail screen with its favourite star. A page's related content isn't available as a reactive stream, and there is no way to detect the language of text or translate it. These features need the matching backend calls so those screens can be built.

The Retrofit interface currently ends with the profile favourite update and has no calls for profile blogs, file detail, related content or translation. The new profile blogs fragment pages with a URL of its own, carrying peopleId, size and nextPageToken. So the blogs call takes a @Url string rather than a fixed path, the same way the repository's fectchValueFromRepository passes endpoints. File detail is used from Java with enqueue and a query map built from the fragment arguments, so it stays a Call. The fragment renames "fileid" to "fileId" before the request.

Related content goes through PageRepository, which already returns Observables such as rsvpAPI, so that call returns an Observable<ContentListing>. Translation detect and translate take request bodies and return raw JsonObject, since their response shape is loose. I'm using fully qualified type names to avoid import clashes. A test should check that the blogs endpoint string is passed through unchanged and that the detail query keys arrive as sent.